Several API manager methods have parameter names that do not describe the values they carry, and the names in the abstract declarations differ from those in the implementation. For example, the password-change call speaks of a token and login in one place and old and new passwords in another, and the results and starting-soon calls use names like lang, period or timezoneInSeconds for unrelated values. Because most of these parameters share a type, the names are the only guide for callers. The names should agree everywhere and say what each argument really is, with no change in behaviour.

Today each of these overrides in APIManagerImpl does the same thing: it takes its arguments, hands them to the matching betsAPI or accountingAPI method in the same order, and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing is reordered or transformed, so renaming the parameters changes no behaviour. The trouble is that the names disagree. The abstract APIManager declares getResultsCategories(lang, sport_id), while the implementation calls the same positions sportSlug and date. getStaringSoonBets is (tournamentIdTwo, period) in the abstract class and (count, timezoneInSeconds) here. postChangePass is (token, login, password, pass_confirm) in one file and (oldPass, newPass, newPass2, token) in the other. Those two orders cannot both be right.

This matters because almost every affected parameter is a String, or in one case a pair of Integers, so the compiler accepts any order. The abstract class's own comments warn about this for sibling methods. The parameter name is the only thing telling a caller what to pass in each slot, and right now two sources give conflicting answers. I am settling on one set of names: offset and limit; sportId and date; categoryId and date; cryptoCurrency for the withdrawal address history calls; cryptoCurrency and fiatCurrency for the rate lookup; serviceId, cryptoCurrency and fiatCurrency for the deposit address; userId, oldPassword, newPassword and passwordRepeat for the password change; and pin and pinType for the PIN change. The abstract class and the implementation will use the same names. The comment on the deposit-address method also changes so that it names serviceId as the int.

The code offers another option: reorder parameters to fit whichever name looks more natural. I am not doing that. With same-typed parameters, a reorder would silently change what every existing call site sends and break requests with no compile error. Keeping positions fixed and only fixing names is the one change that cannot alter runtime behaviour. The API interface methods behind betsAPI and accountingAPI probably carry their own query or field names. Those still need a look so the three layers agree, but I am not changing the HTTP contract here.

The risky part is the callers. The new names state what each position is supposed to hold, and some callers may not match. getWithdrawalCryptoAddressHistory called its argument userId in the implementation, while the abstract version said currency. If a caller really passes a user id, the new cryptoCurrency name will make that mismatch visible but will not fix it. postChangePin went from (token, pin) or (oldPass, newPass) to (pin, pinType). Any caller that passes a token first needs checking. The same applies to postChangePass, where the old orders conflicted. I will review each call site and flag any whose arguments do not fit the new names, rather than quietly assuming they are correct.

Anything else that overrides or implements these abstract methods, such as mock managers used in tests, should get the same names so the declarations stay consistent. Java does not require that, since parameter names are not part of the signature. Javadoc or comments that mention the old names need the same update, as done for the deposit-address method.

Since no behaviour changes, a test should pin down argument forwarding. With betsAPI and accountingAPI mocked, calling each renamed method with distinct values should reach the underlying API method with the same values in the same positions. This matters most for postChangePass and getBalanceMonoWalletCoinsPaidDepositCryptoAddress, where same-typed arguments could be transposed without any type error. Such tests would catch a later edit that swaps positions while leaving the names looking plausible.